In the picture message code, the width and height setters are called on pictureFile through redundant PictureFileImpl casts. The same kind of needless cast appears in a few other places. These casts add noise and compiler warnings, so they should go, with behaviour left exactly as it is.

When building a picture message, the code decodes the image bounds with BitmapFactory. It then writes the height and width into pictureFile, swapping outWidth and outHeight when isRotated(path) is true. Each of those four setter calls casts pictureFile to PictureFileImpl first. The declared type of pictureFile already exposes setHeight and setWidth, probably because it is declared as PictureFileImpl, so the casts are redundant. I'll drop them and keep the same calls on the same variable. The swap logic for rotated images is unchanged.

The same cleanup fits the sibling spots. These are the int cast on info.getType() in NetWorkUtils, the Context cast on this.context in CustomerLogReportUtils, and the IJoinPolicy cast in Group, whose import then becomes unused and should be removed. I have to confirm each declared type really matches, or compilation will fail. Nothing at runtime changes, so a compile plus the existing behaviour is enough. If a test exists, it only needs to show that rotated images still get their dimensions swapped.